The home screen fails in two ways today. If loading user info, categories or requests throws while the home content is being handled, the error is not caught, so the user gets no error state and the app probably crashes. And when the home response has no banners, the carousels and highlights are dropped and the screen gets no home content at all. Both the logged-out and logged-in loads should show the default error state whenever anything in the load fails. Carousels and highlights should still appear, sorted by rank, when banners are missing.

Both `loadLoggedOutData` and `loadLoggedInData` launch in `viewModelScope` and collect `homeUseCase.execute()`. They rely on the flow's `.catch` operator to send `Action.Error(ErrorTypeEnum.DEFAULT_ERROR)`. That operator only handles failures upstream of it. Anything thrown inside the `collect` lambda passes straight through it. That covers `categoriesUseCase.execute()`, `userUseCase.execute()`, `requestsUseCase.execute()`, `getHomeList` and `sendRootTracking`. Such an exception escapes the launched coroutine as an uncaught failure, which on Android probably takes the app down, and the screen never sees an error action.

I'll wrap the whole collection in a try/catch on `Exception` that sends the same `DEFAULT_ERROR` action. I'll keep `.catch` in place for upstream errors, so those still go through the path they use today. I could move the use case calls out of the lambda or give each one its own guard. But one catch around the collection covers every call in the lambda, including ones added later, and keeps both functions shaped alike. The logged-in path still sends `Action.Success` before `sendRootTracking`. So if root tracking fails after Success, the catch also sends an Error. I need to check how the screen handles that sequence.

In `getHomeList`, `campaignBanners` is `homeContent._embedded.banners`. When that is null, the safe-call `addAll` calls for carousels and highlights do nothing, and the final safe-call `sortedBy` returns null. So a response with only carousels or highlights shows nothing. I'll fall back to an empty mutable list of `Home` when banners is null. Carousels and highlights then get appended and sorted as usual. `sortedBy` is stable, so items with equal rank stay in the order banners, carousels, highlights. The comment that says a null banners list gives a null result no longer holds and needs rewording. With the fallback, the function never returns null even though its signature stays nullable. I'll leave the signature alone so callers don't need to change. When banners is non-null, the function still appends into that list in place, the same as now.

Edge cases: if all three lists are null, the result becomes an empty list instead of null. Whatever the screen does with an empty `homeContent` needs a look, since it used to get null in that case. Nothing outside this file has to change.

Tests should check these cases. Banners null with carousels and highlights present should return those items sorted by rank. All three null should return an empty list. A categories or user use case that throws during collection should lead to `Action.Error(DEFAULT_ERROR)` on both the logged-out and logged-in paths, with no crash. An upstream flow error should still produce a single Error through `.catch`.